In the Robolectric test suite, the venue SDK's instance is static and survives from one test to the next. Its location engine keeps running after a test ends, so its Wi-Fi scan thread posts scans into the start of the following test. Tests should begin clean, with no scans left over from an earlier test.

TestMainApplication is the test Application. It clears Picasso's static singleton before MainApplication's onCreate sets it again, because Robolectric creates a new Application for each test inside one process. The venue SDK instance behaves the same way. Its LocationEngine keeps a Wi-Fi scan thread alive, and nothing stops that thread when a test finishes, so scans from the previous test arrive in the next one. The natural point to shut it down is onTerminate, which Robolectric probably calls at teardown. There I get sdk.getLocationEngine() and call its stopIfRunning method before calling super.onTerminate().

That method does not appear to be public, so I reach it through reflection with setAccessible, the same way the Picasso reset handles its private field. Any reflection failure is wrapped in IllegalStateException so a renamed method fails loudly and does not leak silently. If sdk is null, say because onCreate failed partway, I skip the stop. A test should check that after teardown no scan from the earlier test reaches the next test's start.